The database wrapper type that the manager, helpers, schema and tables pass around is called DatabaseAccess, a name that reads like an access check rather than the database handle it is. Rename it everywhere to a plain name that says what it is, so callers and subclass implementers see a clear API. Runtime behaviour must not change.

Today DatabaseManager exposes getConnection and getSession returning DatabaseAccess, which come from the connector's writable and readable databases. Its onConnected and onStateChanged hooks take DatabaseAccess, and its anonymous DatabaseHelper.SchemaCallback forwards onCreate and onUpgrade to the listener with a DatabaseAccess argument. The type is really just the generic handle around the underlying SQLite database, as SqlCipherWrapper's implementation of DatabaseAccess<SQLiteDatabase> shows, so I want it called Database.

A pure rename of the type is enough. An adapter or a deprecated alias would leave two names for one concept. Because the type appears in abstract methods and interface signatures, every override has to move together or compilation breaks. That covers the DatabaseHelper abstract getters, SchemaCallback, DatabaseSchema, the SqlCipherDatabase and ICDatabase helpers, and each DatabaseTable subclass such as ThreadRepository and MessageRepository. While touching the tables I'm also renaming readRecord to fromCursor. MessageRepository already has a private fromCursor, so that one becomes parseMessage to avoid a clash. The other DatabaseTable subclasses and the DatabaseTable base class itself still need a look for the same renames. No logic changes, so a clean compile plus the existing create, upgrade and read paths passing is the main check.